The download task and download manager refer to download states by names like waiting, finish, task error, server error, not-found, SD error and no-free-space. The download info entity defines its state codes only under other names. Those names should resolve to the entity's existing codes, so the download code and its tests use one shared set of values.

The download info entity already declares its state codes as constants: STATE_PREPARE, STATE_COMPLETE, STATE_DOWNLOADING, STATE_PAUSE, STATE_DELETE, STATE_ERROR, STATE_NETWORK_ERROR, STATE_SERVICE_ERROR, STATE_SERVER_NOT_FOUND_FILE, STATE_IO_ERROR and STATE_INSUFFICIENT_STORAGE_SPACE. The download task and manager probably expect a nested State holder with different names, such as STATE_WAITING, STATE_FINISH, STATE_TASK_ERROR and STATE_FAIL_NOT_FOUND. I could rename the entity's constants or add parallel numbers. But the tests compare getState() against CloudFileDownloadInfo.STATE_COMPLETE, so the existing names have to stay. Separate numbers could also drift apart.

I'll add a nested interface State whose fields are aliases of the existing codes. That gives one value per state under two names. Some names clash: STATE_DOWNLOADING, STATE_PAUSE, STATE_DELETE and STATE_NETWORK_ERROR are the same inside State and in the outer class. Each must be qualified with CloudFileDownloadInfo, or the field would refer to itself. I'll add a short note that STATE_FAIL_NOT_FOUND means HTTP 404. The uses of these names in the task and manager code still need checking. The tests should pin down that a finished download reports STATE_COMPLETE and shows up as completed in the transfer list.